The view holder in MyAdapterIncomeAsset, like those in the other RecyclerView adapters, casts every findViewById result to TextView. The casts add noise, and lint probably flags them as redundant on the project's build setup. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

The MyViewHolder constructor binds eight TextView fields, from textTypeAsset through textAccruedOnstallments, by calling itemView.findViewById and casting each result to TextView. These casts are probably flagged as redundant by lint. That would hold if the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. It still needs a check against the build configuration.

I am dropping only the casts and leaving each field, resource id and assignment order alone. The declared field types stay TextView, so the inferred type is unchanged. A wrong view type would now fail at the assignment rather than at an explicit cast, which I can live with. The same cleanup runs across the other adapter view holders, including ones holding LinearLayout, RecyclerView and MaterialRippleLayout fields, so the codebase stays consistent. There is nothing new to test. The check is that the project compiles and the income asset list binds and displays each field as it does today.